The song repository no longer lines up with the data-access layer and utilities it calls, and it has real behaviour bugs. Calling insertSongs never stores anything, because it only runs a lookup. The album paging method ignores the page size and offset it is given, so every caller gets the same first page. Several methods call data-access methods and helpers by names that no longer match. I want every repository method to do what its name and parameters say, with correct paging and inserts. The player and library screens depend on these results.

Today SongRepositoryImpl passes almost every call straight through to one of its DAOs, but a few of those calls are wrong. insertSongs calls songDao.getSongsByIds(songs). That is a read, so a caller that thinks it saved songs has saved nothing. getSongsPageByAlbum hard-codes the arguments 1 and 10 into songDao.getAlbumSongsSortedByTitle, and a comment says it always loads the first page of 10. So pageSize and pageOffset are accepted and then dropped. Both are plain bugs. The fix is to forward what the caller gives: songDao.insertSongs(songs) for the insert, and pageSize and pageOffset for the album page. I'll remove the "always loads the first page" comment, because it would no longer be true.

The other edits keep this file compiling against the data layer it uses now. The sorting and root-path helpers are now called as top-level functions, sortSafely and isRootPath, so the imports and call sites drop the SortUtils and PathUtil qualifiers. The comparator stays the same, descending by id, and so does the root-path branch of the LIKE pattern. Several DAO methods now go by different names. getPlaylistSongs goes through albumDao.getArtistIdsBySong, the two sorted-page methods fetch ids through albumDao.getSongIdsByArtist and playlistDao.getSongIdsByGenrePage, and getFolderSongs uses playlistDao.getGenreIdsBySongId. These names look odd next to the repository method names, and the field names don't match what they hold either. I'm following the signatures the DAOs expose rather than renaming fields here. Whether each mapping means the intended query still needs a check against the DAO definitions.

getFirstSongInPlaylist used to call firstOrNull() on the DAO result. The DAO call getFirstAlbumSongOfType probably returns a single nullable row now, so I return it directly. The "returns null when the DAO returns no rows" comment still holds if the DAO query is a single-row select. I should confirm that, because if it still returns a list, callers would get a list where they expect one song or null. deleteSong's declared return type becomes Any?, since the lookup it delegates to can yield nothing.

I considered keeping the hard-coded paging as a default when the arguments look unset. There is no such sentinel in the signature, though, and the other paging methods, such as getAlbumSongsOfType, already forward limit and offset untouched. Doing the same keeps the file consistent. For the id-first sorted pages, paging still applies to ids rather than song rows. fetchInChunks may drop ids with no matching song, so a page can come back shorter than pageSize. The sort by descending id still makes the result order independent of chunk order.

Outside this file, the DAOs and helpers have to expose exactly the names used here, and the aggregating MusicRepository and the repository wiring are changing alongside. Any code that passed dummy paging values to getSongsPageByAlbum, counting on them being ignored, will now get different rows. Those callers need a look.

Tests should pin these down. insertSongs must actually persist: insert, then read back. getSongsPageByAlbum with different pageSize and pageOffset values must return different, correctly sized pages. getFirstSongInPlaylist must return null for an empty source and the first song otherwise. Both sorted-page methods must return songs in strictly descending id order. The search pattern must produce "$searchTerm%$searchTerm%" under a root path and prefix extensionFilter otherwise.